The comment list adapter on the class details screen is hard to read. Its parameters and locals have opaque names such as paramInt, paramView, str, str2 and localCommentViewHolder1, and the floor label and avatar address are built through roundabout StringBuilder chains. Anyone fixing a bug in comment rows first has to work out what each variable means. The adapter should read like ordinary adapter code, with conventional names and plain string building. What each row shows, the image loading and the delete button must all behave exactly as they do now.

The adapter backs the comment list of ClassDetailsActivity. getItem indexes into activity.comments by position, and getItemId returns the position itself. getView inflates R.layout.comment_item only when no recycled view comes in, fills a ClassCommentViewHolder and stores it in the tag, and otherwise reuses the tagged holder. It then sets the user name, a floor label of position plus one followed by 楼, the time and the content. While activity.isLoading is set it shows the comment's local icon, or the launcher icon if there is none, and clears the flag. Otherwise it loads the host string resource plus getHeadImg through the image loader. Last, it shows the delete button wired to a CommentDeleteListener2 for the row's pid and position when getIsDel is 1, and hides it in every other case.

None of that is wrong. The trouble is that the names hide the meaning. paramInt is the position, paramView is the recycled view, str is the pid, str2 is the image url, and the two holder locals differ only by a numeric suffix. The floor label goes through a StringBuilder seeded with String.valueOf of String.valueOf of the number, and the url through a StringBuilder seeded with String.valueOf of the host string. Both are just concatenations.

I'm going to rename to the standard BaseAdapter vocabulary: position, convertView and parent, with newHolder for the freshly built holder, holder for the one read back from the tag, pid, and url. I'll replace the builder chains with plain concatenation and drop the temporary TextView local for the floor, writing to holder.floor directly. I considered also cleaning up the numeric visibility values, the deprecated background call and the isLoading handling. I'm leaving them alone so this stays a pure readability step. Any behavioural question about them deserves its own change and its own review.

The equivalence needs checking. String.valueOf(position + 1) + "楼" yields the same text as the old builder. For the url, String.valueOf on a non-null string returns it unchanged. Concatenating a null getHeadImg produces "null" just as StringBuilder.append did, so even that odd case matches. Reassigning convertView inside the null branch keeps the existing pattern where the inflated view is both tagged and returned. The pid and position captured by CommentDeleteListener2 are the same values under new names, so deletion still targets the right row. The cast and index on activity.comments stay as they are.

The same renaming is going through the neighbouring classes: ClassCommentViewHolder's constructor parameter, ClassDetailsHandler's msg and jsonObject, the top and favourite update threads' request and msg, and ClassDeleteCommentRunnable. This file should follow that vocabulary so the feature reads consistently. None of the renames cross a public boundary. The holder fields image, name, floor, date, content and deleteButton keep their names, so nothing outside this file needs updating for the adapter part.

A test should pin the output that must not move. With a few comments it should check that row zero's floor reads 1楼 and later rows count up. It should check that the image loader receives the host resource concatenated with the head image path when isLoading is false. It should check that with isLoading true the first row drawn uses the local icon or the launcher fallback and the flag is cleared. It should check that getIsDel equal to 1 makes the delete button visible with a listener, and any other value hides it. Finally, passing a recycled view should return that same view without inflating again.